The ad callback classes used by the two latest-episodes adapters still refer to nested types by unclear names: LatestEpisodesAdapter.EpisodeActionListener, LatestEpisodesAdapter2.AdapterCallbackA, LatestEpisodesAdapter2.EpisodeViewHolder and LatestEpisodesAdapter.ItemViewHolder. These names hide what the objects are, which is view holders for the episode rows. That makes the ad flow hard to follow and easy to wire wrongly. The episode view holders in both adapters need clear, consistent names, and every ad error, reward, interstitial and timer callback needs to refer to them by those names. Behaviour must not change.

The error handler I'm about to touch dispatches on an int `type`. For type 0 it casts `target` to LatestEpisodesAdapter.EpisodeActionListener and shows a Toast via `listener.outer.applicationContext`. For type 2 it casts to LatestEpisodesAdapter2.AdapterCallbackA and uses `listener.outer.activity`. Neither name says that these are the episode row view holders. LatestEpisodesAdapter2 also seems to have a separate EpisodeViewHolder name used by SerieDetailsObserver. I want one name per adapter: LatestEpisodesViewHolder in the first adapter and LatestEpisodeViewHolder in the second.

The change is only a rename. The constructor overloads, the type codes, the casts and the Toast calls all keep their shape, so `outer` and its `applicationContext` or `activity` field must still exist on the renamed classes. I'll check that in the adapters themselves. I'm not collapsing the int-switch into polymorphism. That would be a bigger redesign, and the other overloads (MediaActionListener, the activities, SuggestionViewHolder) would need the same treatment.

Many other classes name these types, so they all have to move together. That includes UnityAdShowCompletionListener, InterstitialAdHandler, EpisodeAdTimer, EpisodeAdPlayCallback, EpisodeRewardCallback, RewardedEpisodeListener, InterstitialAdCallback, RewardedVideoRewardHandler, NoOpAdLoadCallback and SerieDetailsObserver. EpisodeMenuClickListener calls the static playEpisode on the renamed first-adapter holder. AdClickListener now reads LatestEpisodeViewHolder.VIEW_TYPE_ITEM instead of AdapterCallbackA.code, so I need to confirm that this constant exists and carries the intended value. A clean compile is the main check. A simple test should confirm that adError for types 0 and 2 still shows the message through the outer context.